On the construction inspection update screen, the construction type (bandhkam prakar) of the record being edited never shows. The screen puts that value into the actual-condition field, and the next line overwrites it with the condition text, so the type is lost. The screen should show the type in its own place while the actual condition stays in its field.

In onCreate the activity reads the record's values and puts them into the views. The bandhkam_prakar value goes into et_kamachi_pratiyaksh_sadhastithi, and the very next call writes kamachi_pratiyaksh_sadhastithi into that same EditText. The first call therefore does nothing visible, and the type never appears anywhere. It is probably a copy-paste slip, since the condition field is set twice in a row.

Like txt_bandhkamache_sthal, the type is a fixed attribute of the record, so I want to show it read-only in a TextView, txt_bandhkam_prakar, bound in the same findViewById block. I will not make it an EditText. The layout needs that id, so I have to check it exists or add it, and declare the field. A test should open the screen with a known type and condition and assert that each lands in its own view, and that the condition field holds only the condition.